The ELD output file fills its vehicle columns from the wrong asset fields. The unit-number column gets the asset's free-text notes, and the VIN column gets its display name. The power-up/shut-down event records also take their identifier from notes. Inspectors read these files, so each record must carry the asset's real name and VIN, matching what the equipment screens show.

Today the writer builds each vehicle record from an ordinal, `truncateToTen(asset.notes)` and `asset.displayName`. For power on/off events it looks up an entry by the asset's index in `assetIndexById` and writes `truncateToTen(staff?.notes)`. The cause is that these call sites read the wrong `IAsset` properties. The same mix-up shows up in the equipment adapter, the add/edit dialog, the transfer dialog, the DVIR PDF builder and `AssetVinMapper`. I could patch just one screen, or shuffle the values inside the asset model so the current readers happen to work. Neither fixes it properly. Every reader should use the property whose name matches its meaning, so I'm fixing all of them together: `name` for the identifier and `vin` for the VIN.

In this writer the truncation to ten characters stays on the name. The VIN is still written without a length helper in the vehicle record. The event record's own `vehicleVin` column already goes through `truncateToThirtyTwo`. If the lookup misses, the null-safe path should still write a blank name rather than throw. Stored VINs can start with a '-' prefix, which the screens strip before showing. Whether the file should strip it too still needs a look.

A test should give an asset different notes, displayName, name and VIN values. It should check that the vehicle line holds the name cut to ten characters plus the VIN, and that a power event writes the name, or blank when the asset is missing.